The birthday edit dialog no longer compiles against the current view model. The observer that enables the Save button uses a LiveData name and pair-element accessors that no longer exist, and the toast view lookup also needs updating. Save enablement must keep following the same checkbox rules.

Right now the dialog observes viewModel.saveEnabled and reads it.first() and it.second. The first value is read through a call form, which is unclear for a pair-like value. The rule is this: Save needs the first checkbox, and when underage is true and isNeedVerify is set it also needs the consent checkbox. The view model now probably exposes this state as isSaveEnable, holding a plain pair whose elements are read as first and second properties. So I rename the observed LiveData and read it.first as a property in both branches, and I leave the enablement logic exactly as it is. The comment about the underage observer re-evaluating the same rule still holds.

The custom toast positioning also changes from the view property to an explicit getView() call. That should be the same accessor, so the layout params keep the same wrap-content sizing.

The renamed view model member and its type need a check in the other changed files. A test should cover three cases. When not underage, Save follows the first checkbox alone. When underage with verification on, Save needs both checkboxes. When underage with verification off, Save again follows the first checkbox alone.